The transfer form's Kotlin code does not compile against the Java form types. The view model builds account items, receivers and the date-picker event with named arguments, which Java constructors do not accept. It also reads the form state's waiting-for-signing and loading-dates flags and the errors' has-errors flag by plain names, but Java exposes them only as is-prefixed getters. The Kotlin code should compile and keep its readable named-argument style, with each value landing in the right field.

This file already gives Kotlin callers named-argument factories for Java types, such as transferSuccessParcel, which forwards to the TransferSuccessParcel constructor in Java's order. The view model now calls accountItem, receiver and showDatePicker with named arguments and reads waitingForSigning, loadingDates and hasErrors. AccountItem, Receiver and ShowDatePicker are Java-side constructors, and named arguments are not allowed on Java calls. The boolean flags come through as isWaitingForSigning, isLoadingDates and isHasErrors, because the getters are isXxx() and the fields behind them are private. I could rewrite every call site positionally, but that loses the names that keep value and label apart. So I follow the existing pattern: small factory functions plus extension properties that give the flags their short names.

The main risk is argument order. AccountItem's constructor takes value before label, while the named factory lists label first, so the forwarding has to swap them. Receiver keeps value then label. For the date picker, the state's dates reach the call as a List<*>, so I cast it to List<LocalDate> and suppress the unchecked warning. The list really holds dates, so the cast is only nominal. I also need to import ShowDatePicker and UserImage here. A test should build an AccountItem through the factory and check that value and label end up in the right getters, and that the flag properties mirror their is-getters.